The community post screen's publish-job tests do not cover two behaviours users rely on: @-mentioning a friend, and keeping a draft. Today nothing checks that a friend picked from the @ list ends up in the post body as a real mention carrying that friend's id. Nothing checks either that choosing 保存 when leaving the screen keeps the title and the mention, so they come back on the next visit. Add a test for this whole path so that regressions in mention handling or draft restore get caught before release.

The publish-job test class already drives CommunitySendActivity through a backend stub. Earlier cases cover forum selection and reward questions, ending with a check on the Message/sendforum request. None of them touch the @ button on the send card. None follow a picked friend back into the content field, and none cover the leave-and-restore draft path. I am adding one test, mentionAndDraft, labelled J11 to match the existing numbering, to cover both.

The flow follows what a user does. The test logs in and clears MainActivity.communityTabs so that the forum list is loaded fresh. It stubs Message/newhotperForum with a single forum and Friend/flist_index with one friend, tom, uid 8. It opens the send activity with the "请选择版块" extra. The card RecyclerView has to be measured and laid out by hand, because under Robolectric the title and content views do not exist until then. The test types a title, focuses the TopicEditText content field and taps iv_send_card_at. I take the started-for-result intent from the shadow and build AtListActivity from it directly, not by hoping Robolectric chains activities. The friend list loads asynchronously, so I use Backend.idleUntil, re-measuring inside the loop until "tom" shows. Then the test taps tom and tv_at_ok and feeds the result back with receiveResult. This uses the real result code and intent, so the test does not depend on how those are built.

For the mention assertion I read the text through MentionTextHelper.getTypedIds and expect exactly ["8"]. Comparing the visible "@tom" text is weaker: a plain string with no span would pass a text check but would send no id to the backend. The id list is what matters. Using singletonList also catches a duplicate mention if the result is ever handled twice.

For the draft half, the test taps iv_send_card_cancle and confirms with condition_right on the latest dialog, which I take to be the 保存 choice. It asserts that the activity is finishing. It then builds a fresh CommunitySendActivity with the same intent, lays out its card and checks two things: the title is "多肉徒长怎么办", and the content field still yields ["8"]. That second check matters because a draft stored as plain text would lose the mention span on restore. The restored mention must carry its id, not just its text. The draft store is probably shared state that survives between activities, so other tests could see this draft. That needs a look in the @Before/@After setup, to make sure drafts are cleared so test order does not matter.

This only needs new imports: AtListActivity, MentionTextHelper, TopicEditText and java.util.Collections. No production code changes are planned. If the test fails, that points to a real defect in mention or draft handling and should not be worked around in the test.